The report-share action and the study-report popup still go through project-specific wrappers: a custom Rx source type for the share flow, and a separate toggle listener plus an unchecked cast on item clicks. I want these on plain RxJava and a single typed popup listener, so fewer bespoke types need upkeep while sharing and dismissal behave as they do now.

For id "9", the share flow currently wraps ShareReportCallback.instance in the custom SourceObservable, then runs it through compose(SchedulerTransformer()) and subscribes a ShareReportHandler. I'm switching to Observable.create(ShareReportCallback). That needs ShareReportCallback to become a Kotlin object implementing ObservableOnSubscribe, so it can be passed directly, and I'll swap the import for io.reactivex.Observable. The scheduler transformer and handler stay untouched, so threading and the result handling should not change. Whether SourceObservable has other users still needs a look before it goes away.

In the popup click branch, I cast popup.adapter!!.data[position] to Map<String, Any?>? before calling onItemClick. Once the popup's listener is typed to take the adapter's element type directly, that cast goes away. The !! still throws if the adapter is null, and dismiss still follows the callback. Since toggle merges into that listener as onToggle, DismissDispatcher and StudyReportPopup have to change together. Tests should check that sharing still uses the transformer's schedulers and that the clicked item and its position reach the listener before dismiss.